In the segment-drawing loop of FatParamEstimateView's onDraw, the local variable holding each segment's right edge is called `key`. That name says nothing about what the value is, so it is hard to see how the dash position, line end, next start and label centre relate. Please rename it so its role is obvious, with no change to how anything is drawn.

Inside the loop over `slice`, `key` is computed as `startX + length`, the x where the coloured part of segment i ends. It is then used four ways. It positions the vertical dash rect from `getVerticalDashedRect`, and it is the end point of `drawLine`. It becomes the next `startX`. It also anchors the label, which is drawn at `key - length / 2 - textWidth / 2`, and the comment there calls `key - length / 2` the segment's midpoint. Each of these reads as "end of the segment", but `key` sounds like a map key or lookup value. `endX` pairs naturally with `startX` and makes the midpoint arithmetic read correctly.

The rename is purely local. I change the declaration, every use in the loop, and the explanatory comment above `drawText`, and I change no expression or type. The last-slice case, where `rectLine` is nulled, and the clip/restore order are untouched. Since `key` is a local, nothing outside this method refers to it, so no other code needs updating. A test is hardly needed. At most, a rendering or screenshot check could confirm the segment lengths, dash positions and centred labels match the current output pixel for pixel.